The FontSelector callback class in the selector package is hard to read. Its implements clause and nearly every branch refer to types by their full package path: the activities from the video editor, MediaHolder, EventDispatcher, the font entry type, the digest helper, and java.io and java.security classes. This makes long lines and buries what each kind actually does. I want the class to read like ordinary Java, with types brought in by imports and used by short name. Nothing about its behaviour should change. Neighbouring callback classes in the project should be cleaned up the same way.

FontSelector is a callback class shared across many screens. Its kind field picks a branch, and the target field is cast to whatever type that branch needs. Today almost every cast and constructor call spells out the full package. Kind 21 reads the secondary of a MediaHolder as a VideoAnimationPreviewActivity, broadcasts a media-scanner intent built from android.net.Uri and java.io.File, starts VideoPlayActivity through ShareLauncher, and finishes. Kind 24 wraps a SHA-256 java.security.MessageDigest in disk.Digester. Kind 16 drives CutVideoActivity's pointers through its static formatDuration. Kinds 14 and 15 call ConvertFastVideoActivity.startConversion. Kind 17 opens the crop output. Kind 22 hands its command string to com.bumptech.glide.c_2.f together with an EventDispatcher of kind 17. The implements clause names app.launch.ResultListener, typeface.MatchScorer, app.ui.video.ValueCallback, player.VideoCallback and app.joiner.ui.AudioCutter.ProgressListener in full. Only Intent, AdConfig and CompletionListener are imported.

The problem is readability, not behaviour. The qualified names are what make the lines long, and they hide the casts that define each branch's contract. The fix I'm choosing is the plain one: add an import for each type used and refer to it by its simple name. I considered keeping fully qualified names only where a simple name could be ambiguous. That is only needed if two imported types share a simple name or one clashes with something in the selector package, and I need to check for such clashes. The names I'd import are CutVideoActivity, ConvertFastVideoActivity, VideoCropActivity, VideoAnimationPreviewActivity, VideoPlayActivity, MediaHolder, EventDispatcher, ShareLauncher, AudioCutter, PreparedListener, ConvertFastClickListener, DialogClickListener, SaveResultSubscriber, ValueCallback, ResultListener, MatchScorer, VideoCallback, FontFileEntry, Digester, c_2, File, Uri, MessageDigest and NoSuchAlgorithmException. They look distinct. FontFileEntry in the fontfile package is a different type from FontEntry in font, which AdConfig uses, so nothing collides inside this file.

ProgressListener is nested in AudioCutter. I'll import the outer class and write AudioCutter.ProgressListener rather than importing the nested type directly. That keeps it clear where the listener lives, and it avoids a bare ProgressListener name that other packages may also use. The odd name c_2 gets imported like anything else. Its meaning is unclear, so I leave the existing comment that names the ffmpeg run as com.bumptech.glide.c_2.f in full; it documents the callback and isn't code.

There are a few edge cases. The checked exception in kind 24 must still be caught under its short name, so the java.security import has to include NoSuchAlgorithmException as well as MessageDigest. The Intent import is already there, and nothing should be imported twice. Unused imports would only add noise, so every type I import has to be used. I also need to confirm that none of the simple names is shadowed by a field or local; for example, the local named player in kinds 17 and 21 is an Intent variable, not the player package, and it doesn't conflict with importing player.VideoCallback.

The same cleanup belongs in the sibling classes that follow the same kind-and-target pattern: AdConfig in app.compat, the i_2 Runnable in androidx.activity, and MediaHolder. Each of them also carries fully qualified android.view.View, MenuItem, Toolbar, d_2 or activity references. Doing them together keeps the style consistent, so readers don't hit both forms in related callbacks.

No behaviour should change, so the main check is that the project compiles and that every branch resolves to the same types as before. If there are tests for these callbacks, they should confirm the same things after the change. Kind 24 should still return a Digester backed by SHA-256. Kind 16 should still set sliceState start and end from the notified range. Kind 22 should still pass its target string to c_2.f with an EventDispatcher of kind 17. Font weight and italic for kind 6 should still come from FontFileEntry.